CashbackItemsBuilder.buildItems promises an ImmutableList, but the value it returns is just the plain list from Kotlin's list builder, so the declared return type does not hold. The method should return a real immutable list, so callers that rely on that type work correctly.

Right now buildItems stores the result of CollectionsKt.createListBuilder() in a variable typed as ImmutableList. It then calls add on it, and returns CollectionsKt.build(items) from a method declared to return ImmutableList. createListBuilder gives back an ordinary mutable java.util.List, and build gives back a read-only java.util.List. Neither of them is a kotlinx ImmutableList, so both the local variable's type and the returned value are wrong.

The fix has two parts. I type the local as java.util.List, since all the body does with it is call add. The builder step stays the same. After build, I wrap the result with kotlinx.collections.immutable's ExtensionsKt.toImmutableList, so the value returned matches the declared type. I could change the return type instead, but callers probably depend on ImmutableList, and the type is the contract here. A test should call buildItems with each combination of vipCashbackEnabled and referralEnabled. It should check that the result is an ImmutableList and that the items come back in the same order as before.